Some composables need to know where on a node the user pressed, for example to place a menu or a ripple at the touch point. The shared helpers offer no modifier that reports the press position, so each call site would have to wire pointer input by hand. The position should reach the caller as a packed offset.

ComposeHelpers holds small modifier builders such as defaultModifier, which chains bounds and flags onto the root. There is no builder for pointer input that passes on the tap coordinates. I want one static helper that takes a ContextProvider modifier and a Consumer1 callback, and chains a PointerInputElement onto the modifier. The element's handler overrides onTap, packs x and y with FloatPair.pack, and calls the callback with that value. I keep this in ComposeHelpers, beside the other builders, so callers get one entry point and no handler classes of their own.

onTap returns false, so I am not claiming the event and other handlers can still see the tap. That needs a check, because a caller who expects the press to be consumed would be surprised. The element also receives onPress itself, probably so that it compares equal when the same callback is passed again. A test should tap at a known point and check that the unpacked coordinates match it.